The upload callback's parameter is named as a local file path, and the OCR step and its argument are named "path"/"baseImgUrl", but what comes back from the upload and goes to the OCR request is really the uploaded image's URL. The naming is misleading and should consistently say it is an image URL, so readers don't mistake a remote URL for a local file.

Right now the upload listener in ImgUploadUtil declares finish(String filePath), and OcrUtil's implementation logs that value and passes it to getOcrPath, which in turn hands it to getOcr as the image URL alongside the endpoint and zt it fetched via getOcrUrl on the request interface. So the same string is called filePath in one place and baseImgUrl in the next, even though after upload it is the remote address of the image, not a path on the device. The method name getOcrPath is also off: it retrieves the OCR endpoint URL, matching the Retrofit call getOcrUrl.

This is a pure rename with no behaviour change. I rename the interface parameter to imgUrl in ImgUploadUtil, rename the implementing parameter, the private method to getOcrUrl, and its parameter to imgUrl, updating the call and the pass-through to getOcr. Java doesn't tie implementation parameter names to the interface, but keeping them aligned is the point. Since getOcrUrl is private, the only caller is inside this class. No test logic changes; existing behaviour should simply still compile and pass.